The custom watermark screen's binding class names its text-entry field `etContent`, which no longer matches the naming that the code using this binding expects. That code cannot refer to the field consistently and probably fails to compile against it. The binding should expose that EditText under the name the callers use, so the screen builds and behaves as before.

ActivitySettingCustomWatermarkBinding holds a public final EditText field `etContent`. It is a constructor parameter in the argument order between `done` and `onSure`, and the constructor assigns it straight through. Two of the other binding classes being reworked at the same time have their fields renamed to match their layout ids. FragmentPictureListBinding and DialogResourceMenuBinding are examples. So this field probably needs to line up with a renamed view id as well. I'll rename the field, the constructor parameter, and the assignment to `contentEditText`. I'll keep the type, the parameter position, and every other field exactly as they are. The subclass passes views by argument order, so keeping the order unchanged is what matters most.

A rename touches every reference to the field. The activity code that reads `etContent`, for input, focus, or the soft keyboard, has to switch to the new name. The matching layout id and the generated implementation subclass still need a look, to confirm they agree. A compile of the watermark activity is the real check. Beyond that, a quick test should confirm that typing in the content field still reaches the watermark text.